The private optimize piazza screen no longer compiles against the shared libraries. Those libraries have been reorganised. The extension helpers now live under one app.ext package. The share helper, the community list item model and several compose entry points were renamed, and the adapter's item-click registration changed name. This activity still points at the old names, so the module fails to build.

Move the screen onto the current API without changing what it does. The competition board, period selector, contacts section, live list clicks and the share button should all behave as before.

Right now the activity imports dpToPx, navigate and setValueIfChanged from a bare ext package. It imports ShareImageHelper from app.common and CommunityListItem from app.community. It also imports five compose functions, among them privateOptimizeCompetition, PrivateCompetitionPeriod and PrivateContactSection. The shared code has moved on, and the sibling activities in this package are being moved to the same targets. Helpers now come from app.ext, the share utility is app.common.ImageShareUtils, and the list model is app.community.CommunityListEntity. So this file has to follow. Otherwise the module breaks on unresolved references.

For the compose pieces, I call the composables by the names they now have in the ui.compose package. privateOptimizeCompetition becomes PrivateOptimizeCompetition. PrivateCompetitionPeriod becomes PrivateOptimizeCompetitionPeriod, and PrivateContactSection becomes PrivateOptimizeContact. PrivateOptimizeCompetitionList and PrivateOptimizePrivate keep their names. The call sites keep their arguments: the period composable still receives getCompetitionPeriod, getPeriodIndex and getRefreshing. The contact composable still receives getCapitalConfig, getCapitalContacts and capital?.name. I still need to check that the renamed composables take the same parameter lists and order, because a reordered nullable argument could compile and still be wrong.

The live RecyclerView builds a SimpleAdapter typed on the list model. That becomes SimpleAdapter<CommunityListEntity>. Its click registration moves from setOnItemClickListener to setOnItemClickListener2, which other activities are adopting too. The lambda shape stays (item, position). The body builds a Bundle and chooses live versus video as it does now: live only when live data exists and video_type is 1. I should confirm that CommunityListEntity exposes the same fields that body reads. I'm assuming so, since the model is probably just renamed. I should also confirm that setOnItemClickListener2 keeps the old callback semantics. A plain-named overload may still exist with a different signature, so I avoid relying on it.

I could keep local typealiases or thin wrapper functions under the old names to shrink the edit. I'm not doing that, because the other activities are switching outright. Wrappers would leave two names for the same thing in this module and hide the migration. Direct imports are simpler and match what the neighbours do.

The share button keeps calling shareWebPageWithFlag with supportFragmentManager and a WXShareWebData titled with the capital name. Only the receiver changes, to ImageShareUtils. I need to verify that ImageShareUtils offers shareWebPageWithFlag with that same signature. The app.ext imports for dpToPx and navigate go next to the android imports. Import order doesn't matter to the compiler, but it's worth tidying later.

For verification, the main check is that the module compiles. After that, a quick run-through should confirm that the competition, period and contact compose sections render with the same data. Tapping a live item with video_type 1 and live data should open live, and other items should open video. The share sheet should still carry the piazza title.